On the social session detail, tapping like does not toggle the user's like. The task that `LoadCommentsAction` launches only fetches the session again. The like tap should add or remove the user's like, so the like state and likes text match what the user did.

Right now `LoadCommentsTask` runs `SocialSessionDetailViewModel.fetchSession` with the current session. The screen passes `LoadCommentsAction(viewModel)` into `DetailsContent` as the like handler, so a tap only reloads the session and never changes the like. The real like logic already exists in `LikeSessionContinuation`. Today the only way in is a standalone `likeSession` helper that launches it in `viewModelScope`. I will have the task's `invoke` call `LikeSessionContinuation(viewModel).run()` directly and update its doc comment to match.

I am not keeping `likeSession` as a second entry point. The task already runs in a coroutine scope through `LoadCommentsAction`, so a separate `viewModelScope.launch` would duplicate the launching. I will drop that helper and its now-unused imports, but first I need to check that nothing else calls it. A test should pin down two things: a tap toggles the like and updates the liked state, and a second tap reverses it.